Deleting an object instance with a timestamp the RTI rejects as invalid, or doing a timestamped attribute update that fails the same way, currently surfaces as a generic HLA RTI exception. Callers should get the specific invalid-logical-time HLA exception so they can tell the time is at fault and react to that.

In HlaObjectClassManagerBase, the timestamped delete path calls deleteObjectInstance with a converted logical time. It passes any RtiException to _hlaWorld.toHlaException. The second method with the NotOwned mapping is probably the timestamped update path, and it does the same. So an RtiException.InvalidLogicalTime becomes a plain HlaRtiException, and the fact that the time was wrong is lost. The fix is a dedicated catch in both methods that throws HlaInvalidLogicalTimeException, keeping the message and the cause.

I could put this mapping inside toHlaException instead. But that method returns an HlaRtiException, and an invalid time is specific to timestamped calls, so I map it locally. Each catch has to come before the generic RtiException catch. Save and restore in progress are now handled centrally in toHlaException. Other timestamped calls, such as interactions, still need a look for the same gap. Tests should make the RTI ambassador throw InvalidLogicalTime for both delete and update, and assert that HlaInvalidLogicalTimeException is thrown with the original exception as its cause.